The cached-text getter in SkillEffect still fills its placeholder through the old string-replace and byte-to-text helpers. Other classes are now moving to the shared utility and codec classes. This file should move too, so that text substitution happens in one place and the code builds consistently.

In SkillEffect, the lazy getter builds a small byte array from SkillEffect.constants, turns it into a placeholder string, and substitutes it into the template. In both branches it does this with StringUtil.replaceAll and ByteStrings.bytesToChars, and it stores the result in cachedText. Attribute already calls TextCodec.bytesToChars, and it is switching its replaceAll calls to GameUtil. RecordParser is switching its split and grouping calls to GameUtil as well. So the helpers this file uses are being consolidated, and the old names probably go away.

I'll point both branches at GameUtil.replaceAll and TextCodec.bytesToChars. The arguments stay the same and so does their order: template, placeholder, replacement. This assumes GameUtil.replaceAll has the same signature and the same semantics, including replacing every occurrence. I should check that before relying on it. A test should confirm that the cached text for a level-bearing template comes out the same as before, in both branches.